The dialog fragments and screen fragments still cast every view they look up with findViewById, for example (TextView) or (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The lookups should read cleanly and leave the warnings behind. Behaviour must not change: the same views get bound and wired to the same listeners.

Right now bindViews in the reset dialog looks up checkBoxContainer, resetCheckBox, confirmText and cancelText with explicit casts. The message view built in the dialog-creation code is cast the same way. Because findViewById is generic in the SDK this project probably targets, the compiler infers the type from the assignment target, so the casts add nothing. The fix is to drop them and keep every lookup otherwise the same. The click listeners on checkBoxContainer, confirmText and cancelText stay, and so does the message assembled from the three strings joined by spaces.

One edge case matters. Without the cast, a wrong view type still fails at the call site. It fails at the assignment in the calling code, through a cast the compiler inserts there, still as a ClassCastException, so behaviour is effectively unchanged. Any call that passes the result straight into a method without an assignment target might need a type witness, but these all assign to typed fields or locals. The same cleanup belongs in the exit, info, tables-overview, practice and navigation-drawer fragments, so lint stays quiet everywhere. A test only has to confirm that each dialog inflates and responds to clicks as before.